The teleconference adapters handle link taps with two different movement-method classes. PointContentAdapter uses ClickableLinkMovementMethod, and CommentAdapter uses LinkTouchMovementMethod. Both do the same job: they follow taps on links and report taps on the text around them. Having two copies to keep in sync invites drift. I want every adapter to use one shared, consistently named movement method.

In its bind path, PointContentAdapter builds a fresh ClickableLinkMovementMethod and sets it on holder.contentView. It then attaches a TextClickListener so that taps landing off a link still register. CommentAdapter follows the same pattern with a LinkTouchMovementMethod and a FirstFloorCallback. I am folding both into a single LinkMovementMethod in the teleconference util package, so this file only needs its import and constructor call switched over. I am keeping the new-instance-per-bind approach because the listener is set on each instance. Sharing one instance would leak a listener from one row into another.

Other work is needed alongside this. The shared class must expose setListener with a parameter type that accepts both TextClickListener and FirstFloorCallback. Its name also shares the simple name of Android's own LinkMovementMethod, so the imports need a check that they resolve to the teleconference util class and not android.text.method. A test should confirm that a link tap opens the link, and that a tap on plain text in a point item reaches TextClickListener.